PendingQRTrxActivity hosts the transaction confirmation screen but implements a separate ConfirmationListener interface rather than the callback that the confirmation fragment actually calls. The activity should be a proper callback for the fragment, so the user's confirmation reaches the pending QR flow.

Right now PendingQRTrxActivity implements s8.ConfirmationListener. The fragment, meanwhile, keeps a callback typed as confirmationcallbacks.TransactionConfirmationCallback and calls onConfirmationUpdated on it. These are two separate contracts. I am moving the callback into TransactionConfirmationFragment as a nested interface with a single onConfirm(ConfirmationData) method. The fragment will call callback?.onConfirm(it) after filling in details, and it still shows the missing-parameter error when no callback is set. Hosts can then implement TransactionConfirmationFragment.TransactionConfirmationCallback directly.

For the activity, that means changing its supertype, dropping the s8 import, and replacing whatever ConfirmationListener override it has with onConfirm(data). How the fragment obtains its callback from the host still needs a look. So does any other implementer of the old confirmationcallbacks interface, because that import is gone from the fragment. A test should open the fragment through make(data) inside this activity, confirm, and check that onConfirm receives data with its details set.